The range bar test drags the pin by pushing synthetic touch events straight into the view. A real finger's path goes through the window, one step per frame, while the app clock runs. The drag should follow that path so the test exercises real touch handling. The shared slide helper can't do this today because it always starts from the view's centre.

Right now `RunningApp.slide` idles the app, reads the view's visible rect and the root view's position on screen, and starts the finger at the centre of what is shown. It then steps `dx` px across over frames, with steps 0..12, while the clock runs. That works for a Compose tab bar. A range bar's pin sits at a tick position, though, not at the centre, so the start point has to be chosen. The test's own `RangeBar.drag` avoids the problem by calling `dispatchTouchEvent` three times on the view, which skips the window entirely.

I'll add an optional `fromX`, given in window coordinates, that replaces the centre x. The screen offset still gets added, and y stays at the centre height. The default is null, so existing callers behave exactly as before. The drag then computes the view's left edge with `getLocationInWindow` and passes `left + x(from)`, with `dx` set to the tick distance truncated to an Int. The test should check that dragging from one tick to another lands the pin on the target tick.